The update details screen keeps its views in a generic binding type that other screens also use, such as the notification rows and the feedback form. That blurs what each screen actually holds. This screen should have its own binding with the right view types, and its behaviour should stay the same.

Right now BlogDetailsActivity builds a PropertyBuilder from the root LinearLayout plus the scroll view, date, image, author, progress bar, description, title and the toolbar SettingsStore. It then reaches the toolbar through binding.eighth with casts. The same PropertyBuilder type backs NotificationAdapter's RippleItemHolder and FeedbackActivity. Any change to one screen's field layout therefore risks the others, and none of them get real types.

I am giving this screen a dedicated BlogDetailsBinding with typed fields, keeping the first-through-eighth naming so that uses like binding.eighth still work. The notification and feedback screens get their own bindings too. The root layout is not stored in it, because the activity already passes the LinearLayout to setContentView directly. Nothing before the eighth slot shifts, because the root was never one of the numbered slots, so every binding.first and later access in this activity keeps its slot. That work is not finished until those reads are confirmed. A test should open the screen and check that the toolbar title reads "CG Updates" and that the toolbar ripple is clickable.